The page indicator dots in RelatedInfoPagerView don't match the banners. Ten dots always appear, whatever the banner count. None of them shows which page is current when the view first appears. Re-populating the view can pile up stale dots and page views. The dots should track the actual banners, with the first one shown as selected.

Right now addDotViews loops a fixed 10 times and adds plain 40x40 px Views with a 20 px left margin to pointsGroup, with no background set. So the count is wrong for any list that isn't exactly ten, and no dot looks selected. The method also never clears pointsGroup first, so a second call probably appends another set. initPagerAdapter has the same problem: it keeps adding ImageViews, one per entry in bannerList, without clearing dotViews. That list probably accumulates across re-inits, though I still need to check where it gets filled.

The fix is to clear pointsGroup at the start of addDotViews and loop over bannerList.size(). Each dot gets selectedDotDrawable when i is 0 and defaultDotDrawable otherwise. initPagerAdapter should call dotViews.clear() before its loop. I'm keeping the existing pixel sizes. I should confirm that the page-change code swaps these same drawables, and that bannerList is non-null before addDotViews runs. A test should check that the dot count equals the banner count, that an empty list gives no dots, that only the first dot starts selected, and that calling the methods twice does not duplicate dots or views.